The coroutine-context, enum and collection helpers in MiscUtils are hard to read and to call from ordinary Kotlin code. They are typed with unclear short names such as qo0, ro0 and pe1, and they compare against cc1.a and fc1.a. Some of them even claim to return a CoroutineScopeImpl when they really deal in coroutine contexts. The failure calls in the `when` defaults are equally opaque. I want these helpers to speak in the standard Kotlin coroutine, enum-entries and collection types, and the failure paths to say what they mean. Behaviour must not change.

Today the helpers near the middle of MiscUtils work on coroutine contexts, but the types don't say so. filterByKey takes a qo0 and an ro0 and returns the element when bf2.b says the keys match, otherwise null. removeKey returns cc1.a on a match. combineWith returns the receiver when the argument is cc1.a, and otherwise folds the context onto it with a vf0(5). invokeOn just calls the operation with the initial value and the element. The shapes are plainly those of CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext. Yet combineWith and removeKey are declared to return CoroutineScopeImpl, which is a different concept. A scope is not a context, so that declared type misleads every caller. I want the signatures to use CoroutineContext.Element, CoroutineContext.Key and CoroutineContext, and the empty sentinel to be EmptyCoroutineContext.INSTANCE.

The fold lambda in combineWith becomes a named ContextPlusLambda(5). I keep the constructor argument as it is, because I don't want to change which branch of that class runs. The cast on the fold result changes from CoroutineScopeImpl to CoroutineContext to match the new return type. The identity check against the empty context stays an identity check. EmptyCoroutineContext is a singleton, so == against INSTANCE behaves the same as the old comparison against cc1.a, assuming cc1.a really is that object. I still need to confirm that before I trust it.

createEnumEntries currently builds a pe1 directly from the array. I could keep constructing a concrete class. Instead I delegate to EnumEntriesKt.enumEntries and return EnumEntries, so callers get the standard list type and ordering stays whatever the stdlib guarantees for the given array. I need to check that nothing casts the result back to the old concrete type. In collectDeviceInfo, the LinkedHashMap is seeded from fc1.a. That is an empty map, so copying MapsKt.emptyMap() gives the same starting state. Battery, charging, network, locale and version still go in afterwards in that order, replacing earlier keys. I'm updating the Javadoc wording to match.

The six `default` branches in the composable layout code call ow5.a() and then return. I'm renaming that call to NoWhenBranch.fail() so the intent is obvious: an exhaustive `when` reached an impossible case. The trailing return stays, so control flow is unchanged. Likewise, e01.m(state, "Unknown position: ") becomes Failures.unexpectedType with the same arguments and message prefix, and the following return null is kept.

This is not isolated. Other classes use the same opaque names for the same concepts. NetworkStateMonitor constructs its flow with cc1.a and p30.SUSPEND. ThrowingEmitter implements go1 with an in0 continuation. NoOpIterable returns dc1.a as its iterator. Those move to EmptyCoroutineContext, BufferOverflow, FlowCollector, Continuation and EmptyIterator together with this file. Otherwise the types won't line up across call sites. Every caller of combineWith and removeKey that expects a CoroutineScopeImpl probably has to be updated too, and I'll go through them.

Tests should pin down the behaviour rather than the names. filterByKey should return the element for its own key and null for another key. removeKey should return exactly EmptyCoroutineContext.INSTANCE on a match and the receiver otherwise. combineWith with the empty context should return the receiver by identity. createEnumEntries should preserve the order and size of the input array. collectDeviceInfo should start from an empty map, with later keys overriding earlier ones. The `when` defaults and the unknown-position path should still fail rather than fall through.